In the register screen, the field that holds the registration mode is named `what`. It is set from the caller's "extra_regist_type" extra, and 0 means username/password registration while any other value means third-party registration. The name says nothing about its role, so every place that branches on it reads badly and makes it hard to tell that password fields and checks depend on the registration mode. Please give the field a descriptive name and bring the nearby comments in line with it. Behaviour must stay exactly the same.

The activity keeps an int field, `what`, that starts at 0. It is overwritten only when the intent carries "extra_regist_type". Several places branch on it. `hidePwdView` hides `pwdEt`, `pwdAgainEt` and `view3` when it is non-zero. `isInputOk` runs the password checks only when it is 0. The click handler calls `checkNickPwd` when it is 0 and `checkNick` otherwise. The Chinese Javadoc on the field already explains the meaning, but at each use site a reader sees a bare `what == 0` and has to scroll back to find out what it is. Several inline comments also mention "what" in running prose, which reads like the English word rather than an identifier.

I'm renaming it to `registerType`. That matches the extra key "extra_regist_type" and describes the value without claiming more than it is. I considered turning it into a boolean such as isThirdParty. That would change what is stored: the field holds whatever int the caller passes, and only the zero/non-zero split is used here. I'd also have to decide what happens to other values. An enum or named constants would be nicer, but they add new types and still need the caller's int values checked. A pure rename keeps the same type, the same 0 default and the same hasExtra guard. Because the field is private, the compiler catches every reference inside the class, and nothing outside can reach it.

Along with the identifier I have to update the comments that mention it by name. These are the note about missing extras leaving it at 0, the one saying `hidePwdView` must run after the extras are read, the branch comment in the click handler, the note in `hidePwdView` about hidden fields still being read, and the note at the top of `isInputOk`. I'll rewrap the `hidePwdView` comment where the longer name pushes it past the line length. The Javadoc text stays as it is because it doesn't name the field. The extra key strings stay untouched, since callers depend on them.

No test is strictly needed for a private rename. If there is coverage, it should pin down the existing behaviour. With no extra, both password fields stay visible and an empty password is rejected. With "extra_regist_type" set to a non-zero value, the password fields and `view3` are gone, only the username is checked, and `checkNick` is the path taken.